The table layout used by the accounting report pages does the same few things under many different method names. Each page uses its own: addColumn, addFormatted, addFormattedText and addFormattedColumn for a formatted data column; addGap where others use addNewColumnBlock; setValue both to create a column and to fill it; and setTable, setContent or addTable to attach a table to a page box. This makes the pages hard to read and to keep in step. I want one consistent vocabulary across all report pages, with the printed output unchanged.

The imputation sums page builds a base TableLayout once: the CODIGO, NOMBRE, DEBE, HABER and SALDO data columns with separators after CODIGO and after NOMBRE. It reads getColumnNames at that point. It then adds a free TEXTO line and two label columns, TITULO and TOTAL, over the bounds of NOMBRE. For each page it clones that layout and hooks it into the InsetBox from getPageInfo. The page does this with addColumn plus a formatter, addGap, setValue with a FontStyle, addSpanColumn and setTable. Other report pages use different names for the same steps. The worst case is setValue, which here creates a column and elsewhere sets a cell's contents.

I'm settling on one set of names. addText, with or without a formatter, makes a data column. addNewColumnBlock makes a separator. addColumn, given a style and optionally an x, width and alignment, makes a label or free-text column. addChild attaches a table to a box, and setValue and setText only fill values. I'm reusing names that some pages already use rather than adding more aliases. The catch is that addColumn changes meaning: it used to mean "formatted data column". Every old call has to move to addText, or it could bind to the wrong overload. Once the old forms are gone, any call I miss will probably fail to compile, which is what I want. The other report pages need the same sweep.

A test should check that the column list is still just the five data columns, so that TEXTO, TITULO and TOTAL stay out of the per-row fill. It should also check that TITULO and TOTAL still get NOMBRE's x and width, with TOTAL right-aligned, and that a rendered page looks the same as it did before.